The feature flags database implementation still depends on a set of in-house helper types for its connection handle, statement execution, open delegate and schema description, with odd multi-argument helper calls. The rest of the database layer is moving to the standard Room and SQLite driver APIs. This class should follow, so the open delegate works with the same connection type as the other databases. Table creation, the identity hash, the drop and the schema check must behave exactly as they do today. If they drift, existing installs fail validation or lose their flags.

Today every lifecycle hook of the open delegate in FeatureFlagsDb_Impl takes a StatementHandle from the in-house helpers. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all do. SQL runs through two different paths. createAllTables passes the connection three times to BlendAndConcatUtils.executeStatements together with the two CREATE statements, and the master-table INSERT and the DROP go through a free executeStatement(sql, connection) function. It is unclear why the helper needs the same handle three times. The delegate base class and TableInfo also come from that helper package. The other database classes and the auto-migrations are moving to androidx.room.RoomOpenDelegate, androidx.room.util.TableInfo and the SQLiteConnection execSQL extension. So this class has to match, or the delegate types won't line up.

My plan is to swap the imports and change every hook's parameter to androidx.sqlite.SQLiteConnection. Each SQL string then runs as its own connection.execSQL call. I considered writing a small local helper that accepts several statements, which would mirror the old batching call. But separate execSQL calls are what the migration classes are switching to. They also keep statement order obvious: the feature_flags table first, then room_master_table, then the INSERT OR REPLACE of the identity hash. That order matters because the INSERT needs room_master_table to exist. The hash string in the INSERT has to stay byte-for-byte equal to the first hash passed to the RoomOpenDelegate constructor, as the comment says. The version stays 2.

The schema check is where an error would be easy to make. The old TableInfo.Column constructor took its values in a different order. It took primary key position first, then a value that is 1 in every call, then name, type, default value and notNull. The Room constructor wants name, type, notNull, primaryKeyPosition, defaultValue, and a last value that I'll set to 1 to keep the same meaning. I have to carry each value over exactly. id is INTEGER, not null, primary key position 1. booleanFlags and stringFlags are TEXT, not null, position 0. registryId is INTEGER, nullable, position 0. All have no default. If I swap notNull with a position, a fresh database would fail its own validation. The foreign key and index sets stay empty, and the TableInfo still targets "feature_flags".

onOpen still hands the connection to internalInitInvalidationTracker, and onCreate and onPostMigrate stay empty. onPreMigrate still calls RoomDbUtils.prepareForMigration. That helper's import leaves with the others, so I need to check how that call resolves afterwards and whether it accepts a SQLiteConnection. The class still extends FeatureFlagsDb, and I'll also check that its base class hooks accept the new delegate type. The AutoMigrationSpec import stays.

Beyond this file, AppDb_Impl and the AppDb auto-migrations (46→47, 47→48 and probably others) need the same treatment. Their migrate signatures change to SQLiteConnection. The callback.onPostMigrate(connection) calls there then pass the new type, so AutoMigrationSpec probably has to accept it as well, which still needs a look.

A test should open a fresh FeatureFlagsDb and confirm it passes onValidateSchema. It should check that room_master_table holds the expected identity hash at id 42, and that feature_flags reports id, booleanFlags and stringFlags as NOT NULL, registryId as nullable, and id as primary key. A second case should open a database created at version 1, run the 1→2 auto-migration and validate it. A round trip of inserting flags and reading them back through the flows would confirm the invalidation tracker still fires after onOpen.